Some screens read typography styles as plain values, such as a current typography or a title or label style, rather than calling the style functions on the `Typography` object. Those reads do not resolve, so the screens do not build. Property-style access should work alongside the existing function calls.

Today the `Typography` object offers its styles only as functions like `titleLarge()`, `bodyMedium()` and `labelSmall()`, plus the `LocalTypography` composition local. The top-level `typography` getter in the theme package already reads `LocalTypography.current`. Callers that write `Typography.current` or read a style such as `titleLarge` or `label` without parentheses have nothing to bind to. I could rewrite every such caller to use the function form, but there are probably many of them. So I will add `@Composable` property getters on the object that delegate to the existing functions. That keeps one definition per style. Kotlin lets a property and a function share a name, so `titleLarge` next to `titleLarge()` is fine.

Some requested names have no matching function, so I map each to the nearest existing style: `headlineSmall` and `title` to `titleLarge()`, `titleMedium` to `headlineMedium()`, and `label` to `labelSmall()`. The getters are composable, so they are only readable inside composition. `current` returns whatever `LocalTypography` provides, and the default is the object itself. The style properties call the object's own functions rather than going through `current`, so I still need to check whether those functions follow a provided typography. A test should pin down two things. Each property must equal its delegated function's `TextStyle`, and `current` must return a value supplied through a `CompositionLocalProvider`.